The body-data grid adapter is still wired to the old report model, the old adapter and holder base classes, and the custom indicator grid layout manager. The screen now gets its rows as report item data and uses the shared section adapter and a standard GridLayoutManager. The adapter should recognise those items again. Extended indicators should get the full-width explanation cell, measured out-of-band indicators should get the above/below-standard cell, and other indicators should get the plain cell. Without this, the body-data grid cannot show the report's indicators correctly.

Today PhysicalAdapter extends BaseAdapter<Any>, and createItemHolder returns a BaseViewHolder<Any>. It maps view type 1 to ItemHolder, 2 to ExtendItemHolder, 6 to ValidItemHolder and anything else to DefaultHolder. Each holder except DefaultHolder is handed the adapter's NewIndicateGridLayoutManager. getItemType only recognises ItemInfo: isExtend gives 2, a non-standard item whose isValid() is true gives 6, and any other ItemInfo gives 1. Per the comment, anything else gives -1. The rows now arrive as ReportItemData, so the ItemInfo check would fail for every row and they would probably all fall through to DefaultHolder. That holder is an empty zero-size view, so the grid would come out blank. The holders have also been rebuilt on BindableViewHolder<Any>, and their create functions, except DefaultHolder's, take a plain GridLayoutManager. The old base types and layout manager no longer fit them.

So I am moving the adapter onto BaseSectionAdapter<Any> and typing the constructor's layout manager as GridLayoutManager. createItemHolder will return BindableViewHolder<Any>. I will keep the same numeric view types, because getItemType and createItemHolder have to agree on them. The `context` constructor parameter is not a property, so the holders have to get the base class's context property. In the section base that property is named mContent, probably. getItemType switches its type check to ReportItemData, and the validity test reads the `valid` property instead of calling isValid(). The ordering stays as it is. An extended item is type 2 even if it is out of band, and a standard item is never type 6.

Every place that constructs PhysicalAdapter now has to pass a GridLayoutManager, and any span sizing that relied on NewIndicateGridLayoutManager still needs a look. The history adapters are moving to the section base at the same time. A test should pin down the mapping: an extended item gives 2, a non-standard valid item gives 6, and other report items give 1. It should also check that a non-report item falls back to DefaultHolder, and that each type produces the matching holder class.